The two refresh tests in ClanJobsTest, refreshWaitsForTheServerThenShowsTheClanAnew and aRefreshThatStaysQueuedGivesUpAfterFourChecksAndShowsTheClan, each carry the same block of mock setup for the clan's refresh request. The first request is queued with one second to wait, and every later check returns an unsuccessful response. The only difference between the two copies is the message text in that check response. The duplication makes the tests harder to read, and it invites the two copies to drift apart. I want the shared setup stated once, so each test shows only what makes it different.

Both tests stub client.refreshAlliance for the tag "9V2" with an answer that takes the callbacks from the third argument and branches on the boolean second argument. When that flag is true, it responds with status 6 and a JSON body of success false plus a message. Otherwise it responds with status 5 and success true with secondsToUpdate 1. The two copies differ only in the message, "Clan was refreshed recently" in one test and "Already in Queue #3" in the other. That message is probably what drives the different behaviour under test, so it is the one thing each test should still state.

I'll pull the stub into a private helper in the test class that takes the check message as its parameter, with a short comment explaining the scenario it sets up. A more general helper that also takes the status codes or the seconds value would be more flexible, but no test needs that today, so one String parameter is enough. I'll keep the eq("9V2"), anyBoolean(), any() matchers exactly as they are so the stubbing behaves the same. The helper is called at the same point in each test, after openClan and before the rest of the setup. The first test's separate stub, which returns the "Royal Twos" clan, stays inline because it belongs to that test alone.

The message is spliced directly into a JSON string literal. That works for these two plain messages, but a message containing a quote would produce broken JSON. That is worth keeping in mind for future callers, and it does not matter here. Nothing outside this test class changes. No new test is needed: the two existing tests should keep passing unchanged, which is the check that the refactor preserved their behaviour.